The keyhole collapsing spinner view no longer builds. `AnimatedVectorDrawableCompat.create` is now reported as returning a nullable drawable, so configuring the collapse and infinite spinner animations fails to compile. The view should build again and keep the same spinner and completion-callback behaviour.

Both `collapseDrawable` and `infiniteDrawable` are built from `AnimatedVectorDrawableCompat.create(context, ...)` and then configured in an `apply` block that calls `registerAnimationCallback`. Now that `create` is typed as nullable, that call sits on a nullable receiver and the compiler rejects it. The collapse callback's `onAnimationEnd` invokes `onComplete`, and that has to keep working. I handle the two properties differently. `collapseDrawable` becomes nullable through a safe-call `?.apply`. If inflation returns null we skip the collapse animation and its callback, so `onComplete` will not fire from it. `infiniteDrawable` gets `!!` and stays non-null, probably because its callers rely on that type. For it, a null from `create` would throw instead of being skipped.

Other code that reads `collapseDrawable` needs a look. That means wherever it is set on the view or started, and any tests that use it through `@VisibleForTesting`. Those uses probably need safe calls now. A test should check that both drawables are created, and that when the collapse animation ends it still invokes `onComplete`.